The float effects screen still reads the free-trial state through the old settings helper, while the other float screens and the sound upload code are moving to a shared session-level helper. The pay gate here should read the same source so all screens stay consistent.

Today, when an effect item is clicked in FloatViewEffectsActivity, the code checks AccountStore.isVip, ConfigInfo's function ads number and AppSettings.isFreeTrial. It then either opens PayEnterDialogActivity or goes on to toggle the effect's downloaded state. The comment there says this is the same pay gate as the other float settings screens. FloatViewBackgroundActivity, FloatViewSettingActivity and SoundUploadRepository are switching their AppSettings calls to SessionUtils, so this screen would be the one still on the old helper. I could keep AppSettings as a thin forwarder, but that leaves two names for one piece of state. It is simpler to point this call at SessionUtils as well.

Only the import and the single isFreeTrial call change. The VIP check, the ads-number comparison and both branches stay as they are. Other callers of AppSettings elsewhere in the project still need a look. A test should confirm that this screen and the background screen agree on when the pay dialog opens.